In this test file the androidx Fragment import sits after the app's own com.quavaRia imports, apart from the other third-party imports. The sibling test files are being tidied the same way. The import block should follow one consistent grouping, so the tests read alike and produce no style noise.

The file imports android.app.Activity first, then com.google.gson and the app's com.quavaRia classes. androidx.fragment.app.Fragment comes last, in its own blank-line-separated group just before java.time.LocalDate. It belongs with the platform and library imports. Android Studio's default layout, which the other files seem to follow, puts android, then androidx, then com, then the rest. So I am moving the Fragment import up into its own group right after android.app.Activity and dropping the stray group above java.time. Nothing else changes. Alphabetizing the whole block would be a different change and would not match the sibling tests.

MainScreenTest gets the same reordering and HomePagesTest adds its Fragment import in the same place, so all three end up consistent. This file needs nothing beyond the import move: no symbol is added or removed, and the set of imported classes stays the same. I do not need a new test. The existing tests should still compile and pass unchanged, and that is the only thing to check.